Composable lambda wrappers such as ComposeLambda2 pass their changed-flags argument through a helper on a catch-all `Preconditions` class, and that class is also used for unrelated error throwing. The flags computation should go through the Compose runtime's own routine, so each call clearly says what it does and the catch-all class can be split up or removed.

In ComposeLambda2, cases 0, 1 and 9 take the Composer, null-check the incoming Integer with getClass(), and then call a renderer: `b.o`, `TextDefaultsKt.renderDefaults`, and `UiHelpers5.renderPlaceholderRow`. The value passed is `Preconditions.spreadBits(1)`, not the incoming Integer. `spreadBits` is really the Compose changed-flags update. Because it sits on `Preconditions`, next to `fail`, `reportError`, `noSuchElement`, `a()` and others, readers can't tell what it means. That naming is the whole problem here.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly, with the same constant, so behaviour should not change. I'm not adding a new shim, because that would just rebuild the grab-bag. The same swap is needed with the constant 49 in ComposableLambdaInvoker. The error helpers move to `PreconditionsKt` (throwIllegalState, throwNoSuchElement, throwNoWhenBranchMatched) across the other callers. A test should check that each case passes the flags value the runtime computes for 1, regardless of the incoming Integer.